Every screen test class repeats the same after-each-test cleanup that closes the app's screens, so their players stop. A class that forgets it leaves a player running into the next test, whose clock starts anew, and later tests slow down. The cleanup should be declared once and shared by all these classes.

Right now WatchlistTest and its sibling screen test classes each carry an identical JUnit @After method, closeScreens, which calls AppDriver.closeScreens(). The point of that call is to release the players the screens opened, so none keeps playing into the next test or slows the later ones. Because every class copies it, a new test class can easily leave it out. I'll move the method into a small abstract base class in com.cotel.tv and have each screen test extend it. JUnit runs @After methods inherited from a superclass, and the Robolectric annotations stay on the subclasses, so the runner setup is unaffected.

Inheritance works here because these classes have no other superclass. A rule field would also work, but each class would still need to declare it. Some classes, such as PlayerTest, have their own @Before/@After methods for streams. JUnit runs subclass @After methods before the superclass ones, so I should check that the order still holds. WatchlistTest only needs the new import and the extends clause. Running the existing suites unchanged is the check.